The home op bar code is hard to read and maintain. It resolves a tab's model through an unclear helper and builds its "empty" model in a way that makes equality checks fragile. The tab-to-model lookup should read plainly, "no bar" should be one well-defined value, and the names should say what they mean.

Right now the state flow for a tab drops emissions until `EXPIRE_DURATION` has passed since the bar was last removed. It then looks up the map with a key built by `o_2.C0(tab, "_collection")`. What that call does is unclear from its name, but the intent is the tab name without its "_collection" suffix. I'll use the standard `removeSuffix`, which strips the suffix only when the tab ends with it and otherwise leaves the tab unchanged. That also lets me drop the odd import. A missing entry still falls back to the empty model, so `mapNotNull` keeps dropping nothing.

The empty model is a function call today, used both as the `stateIn` seed and in the fragment's `state == HomeOpModel.empty()` check. That check only holds if each call yields equal instances. I'll make `empty` a single shared value on `HomeOpModel`, so the seed and the comparison are the same object. This means updating the model's companion and every caller.

Alongside this, I'm renaming the view model's state accessor and the `OpBar` parameters, so the fragment needs to follow. Tests should pin down three things: "x_collection" resolves to the "x" entry, a missing key yields `empty`, and the fragment hides the bar for `empty`.